The int field on MonthLengthRecord that holds the calendar year is called `offset`, along with its constructor parameter. Readers and callers take it for a positional offset. It should be named for what it is, a year, with no change to how records are read or written.

MonthLengthRecord keeps twelve month lengths and an int called `offset`. That int is really a year. JalaliCalendar passes `currentRecord.offset` as the year argument of a new PersianDate. IslamicCalendarData's findByYear compares against it, and its sort orders by it. The constructor parameter is named `offset2`, which is also unclear. In the read path, the stored layout is twelve signed bytes, then the id int, then this int. The name `offset` hides that, and JalaliCalendar also has a `currentOffset` that is really a day of month. So I'm renaming the field and the constructor parameter to `year`, and updating the layout comment to match.

The byte order of read and write must not change. The write call and the readInt order stay exactly as they are, so existing stored data still loads. Every use of the public field has to change with it: findByYear and the insertion sort in IslamicCalendarData, and parseDate in JalaliCalendar. Other uses probably exist, so I still need to search the project for `.offset`. A round-trip test should check that a record written and read back keeps the same id, year and month lengths.